Cutout handling for the main window is applied through several different helpers with unclear names, depending on which screen code runs. Entering and leaving the window mode should set and restore the display cutout mode the same way everywhere, so behaviour stays consistent and easy to follow.

In `MainActivityAction`, two branches toggle the window mode. One runs when `activity.windowModeApplied` is true and calls `WindowAttributes.disableLayoutMode`. The other runs when the flag is false, calls `WindowAttributes.enableLayoutMode` and then sets the flag. Elsewhere the same job is done through `ApiCompat` in `MainWebViewClient` and through `n1.p`, a name that is unclear, in `MainActivity`. Three entry points for one pair of operations make it hard to confirm that enable and restore really mirror each other.

I am routing all of them through `Api28Helper.enableCutoutMode` and `Api28Helper.restoreCutoutMode`, and I am not keeping `WindowAttributes` as the shared home, because "cutout" says what is changed and the helper's name ties it to the API level that introduced cutouts. `MainWebViewClient` and `MainActivity` guard their calls with an SDK_INT ≥ P check. The code here has no such check near these calls, so I still need to confirm that a guard exists further up or inside the helper. The attributes object is fetched twice before `setAttributes`, which probably returns the same instance, and I am leaving that pattern as it is. A test should enter and then leave the window mode and check that the cutout mode goes back to its earlier value.